Some layout-parameter locals in the task popup dialogs have numbered names such as layoutParams46, layoutParams37 and layoutParams35. These names say nothing about which view they size, so readers struggle to follow the layout code. Rename them after the views they belong to, with no change in behavior.

In TasklistPopDialog, the onCreate setup fetches the LinearLayout.LayoutParams of topView into a local called layoutParams46. It sets that local's height to topMargin and writes it back with setLayoutParams. The number in the name carries no meaning, and the comment above already explains that the strip is exactly topMargin tall. I'm renaming the local to topViewParams so the name matches the view, the same way TaskPopGuideDialog's numbered locals become view1Params and view2Params. That gives the two dialogs one naming pattern. I'm not folding the calls into a helper. Each block is only three lines, and a rename keeps the scope small.

The rename stays local to onCreate. The cast, the height assignment and the click listener that calls dismiss() are untouched. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. A quick check that the top strip still closes the dialog and keeps its height confirms nothing moved.